Notification code uses an unclear builder type, `p20.d`, with one-letter setter names like `l`, `k`, `x` and `c`. This makes the incoming PTT call notification and the alert-notification helpers hard to read and easy to get wrong. These call sites should use the standard AndroidX notification builder so the code says what it does.

Today the two helpers `buildAlertNotification` and `buildNotificationFromKey` take a `p20.d` builder. They cast the `Object` notifier to `AlertNotifier` and call `buildCompatNotification` with that builder and an `AlertType`; for the key variant, `parseAlertType` resolves the type. In `PttCallService` the same `p20.d` type is built with a context and channel id, then set up through calls named `l`, `k`, `x`, `w`, `h` and `p` and finished with `c()`. Nobody can tell which notification field each call sets.

I'll switch both helper signatures to `NotificationCompat.Builder` and import it. In the service I'll map each call to its named setter: content title, content text, small icon, priority, category, full-screen intent and `build()`. That mapping probably matches the existing order of arguments, but I need to confirm each one. I'm not adding another wrapper or alias, because the standard AndroidX type is already the common language here. `AlertNotifier.buildCompatNotification` still needs a look so that it accepts the new builder type, as do any other callers of these helpers. A test should check that the built call notification keeps its title, text, icon, max priority, "call" category and full-screen intent, and that the helpers still throw `ClassCastException` for non-`AlertNotifier` instances.